The application object is reached in several different ways across the codebase: a factory-style companion property in Kotlin, a `getAppContext()` call in some Java classes, and an oddly named `getInstance2()` in the API client. All of them should return the same application singleton, but the mix makes call sites hard to read and easy to get wrong, and it keeps redundant entry points alive. There should be one obvious way, from both Kotlin and Java, to get the running application. Behaviour at every call site must stay exactly the same.

Right now this helper object reaches the application through `HelloApplication.FACTORY.instance` wherever it needs a context. That happens in many places: resources for relative and short date formatting, the format strings for `formatTime` and `formatDateDdMmYy`, the default `textColor` and the typeface in `styleDelimitedText`, the input method manager for showing and hiding the keyboard, the fallback context when the toast builder gets a null `baseContext`, setting `isSessionFlag` after a random theme is picked, resources for building the layered drawable, and the connectivity manager in `isNetworkAvailable`. Elsewhere the same object is fetched as `FACTORY.getInstance()` in CameraHelper, as `getAppContext()` in UserDataManager and RUserCoverImage, and as `getInstance2()` throughout ApiClient.

The problem is not a bug at any one call site. It is that there are at least three spellings for the same thing. A reader can't tell whether `getAppContext()` returns the application itself or its base context, or why `getInstance2` has a numeric suffix. New code copies whichever form it happens to find first. I want a single static accessor, `HelloApplication.getInstance()`, and every caller moved to it so the alternatives can go away.

I'm choosing the plain static `getInstance()` over standardising on `FACTORY.instance`. The factory form is awkward from Java, and the Java callers in ApiClient and UserDataManager already lean toward a static call. Kotlin callers can use the same name, so both languages read the same way. For that to compile from Kotlin as `HelloApplication.getInstance()`, the accessor has to be a real static, probably a `@JvmStatic` function or a Java static method. I need to check how HelloApplication exposes it before touching callers. I'm also not keeping `getAppContext()` as a thin alias. The point is to leave one name.

The behaviour has to match. Where the old path was `FACTORY.instance`, the new call should return the same object. The `getAppContext()` callers are the one place I need to look closely. If that method returned `getApplicationContext()` rather than the application object itself, the two are normally the same instance, but I'll confirm it. This matters most for UserDataManager, because `getInstance(context)` builds the singleton from it. It also matters for the modal launch, which already relies on `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context. The Glide clears and the LoginActivity intent in ApiClient only need an application-scoped context, and they keep getting one.

There are a few edge cases. `styleDelimitedText` evaluates its default `textColor` at each call that omits it, so it still needs the application to exist by then, just as before. The toast fallback only applies when `baseContext` is null and is otherwise unchanged. Nothing here adds a new lifecycle dependency; every site already assumed the application had been created.

Beyond this file, CameraHelper, UserDataManager, AppEvents (including its comment that names the accessor), ApiClient and RUserCoverImage all move over, along with any further references. After that I'll search the project for `FACTORY.instance`, `FACTORY.getInstance`, `getAppContext` and `getInstance2` to make sure none are left, then remove the old accessors. A test should check that `HelloApplication.getInstance()` returns the running application instance, the same object the old accessors gave. Existing tests for date formatting, `isNetworkAvailable` and toast creation should still pass unchanged. A full build confirms that no caller of the removed names is left.